The support request and support reply bottom sheets break when the system recreates them, for example on rotation or process restore. They come back with no result listener, so a send cannot report back. Instead they should close cleanly, and the user reopens them.

BottomSheetRequestSupport gets its listener only through a constructor argument. It has no no-argument constructor, so the fragment manager probably cannot instantiate it when restoring state, and that likely leads to a crash. BottomSheetMessageSupport has the same problem, and it also takes the support request through its constructor. Passing the data through arguments would cover the request, but a listener cannot be put in a Bundle. Reconnecting it would mean touching every caller, and I would rather not do that. The simplest fix is to add an empty public constructor, so the fragment can be recreated. Then, in onCreate after setCancelable(false), I check whether the listener is null and call dismiss() if it is.

I should check that calling dismiss() from onCreate behaves well in the dialog fragment lifecycle. I think it does, because the dismiss just gets committed as a transaction. A test should rotate the device while each sheet is open and confirm there is no crash, that the sheet is closed afterwards, and that normal opening still works.